The in-app web page screen currently lets https pages pull in plain http images and other content. We want https pages shown there to stop loading any http content, and a test should confirm this setting so it doesn't quietly change back.

Right now WebUrlActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. The comment says this is there so http images load inside https pages. That is exactly the behaviour we no longer want.

I could drop the call and rely on the WebView default, which is probably already "never allow" for apps on newer target SDKs. But that depends on the target SDK and is not visible in the code. Setting MIXED_CONTENT_NEVER_ALLOW explicitly keeps the intent readable and gives a test something concrete to check. The existing Build.VERSION.SDK_INT guard stays, so older devices keep their platform behaviour. The comment should be reworded to describe the new intent.

Some pages may lose http-served images. Any content we own that still uses http probably needs a look. In the Robolectric test for the activity, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the user agent and JavaScript settings.